The class that owns the camera preview surfaces is named as if it handled playback, and its listener field and callbacks have generic names. That makes preview code hard to follow. Everything that uses it, including the dialog dismiss path, should use names that describe preview presentation.

Right now `DismissListener` holds a `PlaybackHandler`. On dismiss it nulls `surfaceP`, `surfaceR` and `surfaceVideo`. If the handler's `callbackListener` is not null, it then calls `commit()` on it. The class really manages preview surfaces, GPU renderers and layout, not playback, so the name misleads. I am renaming the type and updating every holder of it together: `PreviewVisibilityRunnable`, `SurfaceSizeRunnable`, `ViewUpdateTask2` and `TaskRunner`. Any reference I miss breaks the build. The listener field becomes `prefs` to match its `PrefsHolder` type, and its callbacks get preview-lifecycle names.

The risk is mapping the old callbacks to the right new ones. I expect the dismiss path's `commit()` to become `onPreviewStarted()` and `onReady()` in the visibility runnable to become `onPreviewStopped()`. I still need to check that `PrefsHolder` gives those the same behaviour as before. The comments here still talk about committing, so they need a look. A test should check that dismiss clears all three surfaces first, calls the prefs hook exactly once when `prefs` is set, and does nothing more when it is null.